In the scene blend preview, picking certain listed foreground or background effects (white fill seems to be one) kills the renderer's GL thread, so no later render shows up. Every listed effect should build its layer and keep the preview rendering.

Both graphs build the white fill as SolidColorFilter(null). The other solid fills pass a float, such as 0f for black and 0.15f for grey. A bare null probably resolves to an overload that cannot build the layer. When that happens the GL thread stops, and every later refresh is silently lost. The cause is probably the same in EvvaNiaGraph and SelfieEffectGraph, so I cast the argument as null as Any? in both. That pins the constructor without changing what the white layer means. I am not redefining white as a float value, because the null path seems to be the intended default for white.

For the test, I step through every index in FaceMaskFx.foregrounds and FaceMaskFx.backgrounds. Each time I set the param and refresh, then wait until renderer.lastParams reports that index. A broken effect then shows up as a timeout on its own index, and it also blocks every later index. The pro module gets a matching loop over SelfieEffectType.values().